The play screen setup and its neighbouring screens are full of bare literals. Intent keys like "KEY.Guitarno", category codes "1"/"2", the mute sentinel -10, the table name "guitartraining_stage", the stage limit "10", the string count 6, the alert size ratios and the effect sound slot numbers are all typed inline. Other screens repeat them as well. One typo in a key or code fails silently: an intent extra comes back null or a category branch is skipped. Every one of these values should live in one shared definition that all screens read from. Behaviour must not change.

Right now the play setup reads guitar number, category and difficulty from the intent using hand-typed keys such as "KEY.Guitarno". PlayActivity writes those same keys when it launches the result screen, and ResultSetup and BeforePlaySetup read them again. Nothing ties the writer to the readers except matching spelling. A mismatch would not crash. The extra would just be null, and it would probably surface much later when categoryNo.equals is called on it. The same loose coupling applies to the category codes: "1" means single note and "2" means power chord, and BeforePlaySetup switches on "1", "2" and "3" separately.

The playback code compares pushpose entries against -10 in two long chains. The first picks the starting string and the second plays each string. That -10 is a mute sentinel, yet nothing says so. The chord lookup builds a resource name from "CODE_", a "#" to "_" replacement and a "Power" suffix. The loop starts at 6, which is the guitar's string count. The stage title fills in "10" as the stage limit, and the comment notes that only 10 is supported for now. The count alert uses 0.3 by 0.3, and the effect sound is registered with slot 2 and flag 1.

My plan is to move each of these into the existing setting classes. Intent keys, category codes, the stage limit and the string count go into LayoutInfo. Sound-related values go into SoundInfo: muteNumber, the resource-name prefix and suffix, the replace characters, and effect_COUNT_D / effect_NO. The table names go into DBInfo and the alert ratios into AlertInfo. I considered an enum for categories. I'm keeping String constants because BeforePlaySetup switches on them and categoryNo arrives as an intent string. For a switch case to compile, the constants have to be compile-time constants, meaning static final Strings, and I need to make sure they are declared that way. playStageMaxCnt is used directly in String.replace, so it has to be a String, not an int. The 1200 ms alert duration and the 1.0f play volumes can stay inline for now.

The values must match exactly, or behaviour shifts. muteNumber has to be -10. The pushpose values are Integers compared with !=, and against an int constant that unboxes, just as the literal did. codeErrorReplacePrefix must be "#" and codeOggPrefix "_", because getIdentifier depends on the exact resource name and would otherwise return 0. guitarStringsCnt must be 6. CATEGORY_SINGLE must be "1" and CATEGORY_POWERCODE "2". The sound constants should be 2 and 1 so the SoundPool registration stays the same.

This only works if every sender and receiver moves together. PlayActivity's putExtra calls, ResultSetup's reads (including the answer count and clear time), BeforePlaySetup and whatever launches PlaySetup all need to use the new keys. Any caller that still passes a literal should be checked. DialogAlertModel's common alert sizes and ResultSetup's table and SNS strings get the same treatment, so the constants classes have to gain those fields too.

For tests, I would pin the constant values to the literals they replace: the intent keys, "1"/"2"/"3", -10, 6, "10", and the table name guitartraining_stage. I would also add an instrumentation check that launching play with the single category and with the power chord category still resolves the chord array resource, and that finishing play still gives the result screen non-null guitar number and category.